When a download is retried, the picture passed to the downloader is looked up in the shoutcast station list rather than in the playlist the player is actually playing. The item index also comes through an unclear `c()` accessor on the service's controller. Once the current playlist differs from that list, the wrong cover, or none, is used. A retry should pass the image of the item that is playing now.

Right now `DownloadRetryTask` reads `currentMediaItemIndex` through `service.mediaController?.c()`. It then uses that index on `ShoutcastRepository.shoutcasts` and takes `.picture`, returning "" when the index is negative, past the end, or the list is null. `RadioService.mediaController` is becoming a `MediaLibrarySession`, so the index should come from its `player`. The player's index refers to whatever playlist `MainActivity.setPlaylist` loaded, not necessarily the shoutcast list, so indexing the repository can pick the wrong station. I'll index `CurrentPlaylist.data` and take its `image` field instead. That keeps the index and the list it points into in step.

I'll keep the bounds guard exactly as it is, with `>= 0` and `< size`, and the null list still counting as size 0. The `!!` after the player lookup is a separate concern that I'm not touching here. Other callers of `ShoutcastRepository` for picture lookups probably need a look too. A test should check that a retry passes the image of the playlist entry at the player's current index, and "" for an index out of range or an empty playlist.